Every log message, tag and report group label in the ad-loading code is built by calling a shared string helper whose class and method names are unclear, `I1il1iIlli.li1llI1ll`. The same call appears dozens of times across `AdLoadController2`, `BaiduFeedAd`, `ShowCountStore`, `AdRefresher` and other classes. Anyone reading or reviewing these classes cannot tell from the call what it does. The helper should have a plain, descriptive name, and every caller should use it. Runtime behaviour must stay the same, including every string these calls produce.

Today `AdLoadController2` gets all of its text except the `" "` separators through `I1il1iIlli.li1llI1ll(byte[], byte[])`. That text includes the `LEGACY_KEY` constant, the `DebugLog.info` message in the bid eCPM limit check, the error tips for `errorCode == -2`, and the group label passed to `report.setGroup` in each branch of the owner-flag chain. It also supplies the suffix printed after the elapsed-time checks. Each call takes two byte arrays and returns a `String`. The name says nothing about that, so every log line reads as noise. I want the class and method to say what they do, and I am calling them `StringDecoder.decode`.

The work here is naming only, not behaviour. I will not touch the byte arrays at any call site. Each call keeps its two arguments in the same order, so each string is built exactly as before. Around those calls, everything stays as it is: the concatenation with `configKey`, `loader.getAdSource()`, `errorCode` and `errorMsg`, the `DebugLog` calls, and the branch order for `setGroup`. The elapsed-time comparisons against values like `1714356973142L` also stay exactly as they are. They are outside this rename and may deserve their own look later.

I could leave the helper alone and add a descriptively named wrapper that forwards to it. That would leave two names for one operation, and new code would keep reaching for the unclear one. A straight rename of the class and the method, with every caller updated, leaves one obvious entry point. A mechanical rename also keeps the change easy to review, because every edited line has the same shape.

The rename reaches well beyond this file. `BaiduFeedAd` uses the helper in its availability and type checks and in its native load and failure callbacks. `ShowCountStore` uses it in its day-reset logging and timing prints, and `AdRefresher` in its cached-controller logging. Other classes probably call it too. I need a project-wide search for the old class name after the change, so no reference or import is left behind. If anything reaches the helper by reflection, or if keep rules or build configuration name it, those spots also need checking. A compile-time search will not catch them.

One case needs care. `LEGACY_KEY` is a `public static final` field whose initializer calls the helper. The renamed class must still be loadable when `AdLoadController2` initializes, and the field's value must not change. It is marked `@Deprecated`, but outside code may still read it, so its value is part of the contract. Some calls here split their arguments across two lines, as in the `tip5` assignment and the final `System.out.println` suffix. Those need the same edit as the single-line calls, which a naive line-based replace could miss.

For tests, the key thing to lock down is that the renamed `decode` returns the same string as the old method for the same pair of arrays. A test that feeds fixed byte arrays to the helper and checks the result against a known expected value would do that. It is best written before the rename and kept after it. Beyond that, I would check that `LEGACY_KEY` still holds its prior value and that the project compiles with no remaining reference to `I1il1iIlli`. I would also make sure the group labels recorded on `AdPositionStrategy` for each owner state come out unchanged.